The class detail screen, opened from a row in the classes tab, needs more from the booking presenter than it offers. The presenter can fetch and book batches of classes, but the screen cannot use it to load one class, check that the client may book it, book it or join its waitlist, cancel a visit, leave a waitlist, check in, or ask whether a visit can be cancelled. Each of those needs its own result callbacks. Some existing behaviour is also wrong: favouriting a class ignores whether it is being added or removed, a failed schedule load leaves that load looking unfinished, and a retry drops a pending booking.

Right now `ClassBookingPresenter` does three things: batch booking through `addClientsCall`, class and schedule lookups, and favourites. Its `ClassBookingListener` declares every callback as abstract, so each implementer must write all of them. The class detail screen already holds a `ClassBookingPresenter` and a `VisitCancelPresenter`, and the classes tab now navigates to it. That screen needs operations the presenter does not have. If I add more abstract callbacks, every existing listener breaks, so I will make the callbacks default no-ops. Implementers then override only what they use. The existing visit and pending callbacks get the same treatment.

I am keeping these operations in this presenter and not starting a separate one. `BasePresenter` already provides loading state, `isReady`, retry and the listener plumbing, and the screen already depends on this class. The class-scoped calls all need the site of the class being shown. So I will store the class the screen last loaded as `loadedClass`, set from the first entry of the favourite-classes response, and read the site id from its location. `loadClass` just forwards to `loadClasses`. `loadVisitCancelStatus` forwards to the existing `startWaitListRequest`, so the cancel-status lookup keeps using the `VisitCancelPresenter` path.

`validateClient` and `addClientToClass` can fail in the same ways. `onBookingRefused` reads the reason with `ClassService.errorOf`. A "missing_required_fields" reason goes to `onMissingRequiredFields`, a "missing_billing_info" reason goes to `onMissingBillingInfo`, and anything else goes to `onSignUpError`. That lets the screen route the client to the right fix. `bookClass` picks the waitlist when the loaded class's status id is 6 or 20 and a normal sign-up otherwise. Cancel, waitlist removal and check-in each get their own success and error callbacks. The service methods, and the `updateFavoriteClass` overload that takes `isFavorite`, still need checking on `ClassService`.

Reading the existing code, I found several bugs to fix here:
- The schedule request's error handler clears `classesCall` when it should clear `classScheduleCall`, so the schedule call can look as if it is still running.
- `updateFavoriteClass` never sends `isFavorite`, so the server cannot tell adding from removing.
- `isReady` blocks while the waitlist operation is not idle. I am changing it to block only while that operation `isLoading`, and I need to confirm `VisitCancelPresenter` exposes `isLoading`.
- `onRetry` always reports no data. It should re-execute `addClientsCall` when a booking is pending and fall back to the current behaviour otherwise.

There are edge cases to respect. Every class-scoped call dereferences `loadedClass`, so the screen must call `loadClass` first. An empty favourites list leaves the previous `loadedClass` in place. `checkIn` uses only the first visit of the array, so callers must pass at least one visit. `onResume` is empty because the screen's requests are not kept across a pause. Each success and error path clears loading before it checks for a listener, so a detached screen never leaves the spinner stuck.

A test should check these:
- An error reason of "missing_required_fields" or "missing_billing_info" reaches the matching callback, and any other error reaches `onSignUpError`.
- `bookClass` chooses the waitlist only for status ids 6 and 20.
- Success callbacks report the class id.
- `onVisitCancelled` reports the late-cancel flag.
- A retry re-executes a pending `addClientsCall`.
- A failed schedule load clears `classScheduleCall`.
- Toggling a favourite sends the requested state.
- A listener that overrides only a few callbacks still compiles and receives them.